The test code calls MMKV through unclear one-letter methods such as `m()` and `c(...)`. The app code is moving to MMKV's public API (`defaultMMKV()`, `decodeBool`, `encode`). This test must read the "showGuide" and "dressGuideFitting" flags through that same public API, so it keeps compiling and stays readable.

At the end of the guide flow, this test checks two MMKV flags. After the finish button is clicked, it asserts "showGuide" is true. After the dress activity is started for result with request code 100, it asserts "dressGuideFitting" is true. Both checks go through `MMKV.m().c(key)`. Across the project, callers are moving to `defaultMMKV()`, `decodeBool`, `decodeString`, `decodeLong` and `encode`. If the test keeps the short names, it will probably stop compiling, and it will still be unclear what the check does.

The meaning of these calls is clear from how the other code is changing. `m()` becomes `defaultMMKV()`, and the single-argument `c(key)` becomes `decodeBool(key)`. So I swap the two assertions one for one and leave the key strings and the order unchanged. The test should still pin down the same thing: the finish click sets "showGuide", and the main activity sets "dressGuideFitting" before it launches dress. Nothing else in this file needs to change.